When the server answers with an error status and a body the client cannot parse, such as a 502 from a gateway returning an HTML page, the caller gets a confusing parsing failure instead of the HTTP error. The exception callback should receive the original HTTP error with its status code, so callers can react to the real failure.

The network layer already turns error responses with a readable JSON body into a ParentBusinessException. The existing test covers this: a 401 comes back with the code and the message "sign in first". When the error body is not in the expected format, the attempt to read it probably throws its own exception. That exception then replaces the HttpException and reaches onException, and the status code is lost. The fix belongs in the code that converts error bodies, which still needs a look. If parsing the body fails, it should pass the original retrofit2 HttpException through to onException and not report the parse error or a made-up business error. Mapping it to a synthetic business error would look like a server-side business rule and hide that this is a transport failure.

To test this, the Outcome helper needs to record the Throwable given to onException. A test then enqueues a 502 with an HTML body, calls student("1001"), and checks that the recorded throwable is an HttpException whose code() is 502. The readable-body path must keep producing business errors.